In the "older" category of the more dialog, a tap can start a different action than the tile the user tapped. This happens when the remote share setting changes after the grid is drawn. A tap should always run the option whose title is on screen at that position.

At present `hasCache` holds the result of `RemoteConfig.getInstance().isShowShare()`. The field comment says it is read again when the grid is built and again on every click. In the "older" branch of the click handler the value is fetched afresh before the `switch (position)`. So if the remote setting flips while the dialog is open, the click goes through the other branch of the mapping. The grid still shows the old titles, so a position can resolve to a different option, or to none.

The fix is to stop re-reading in the click path and trust the value captured when the grid was built. The comment already says the click path follows the same isShowShare branches as `refreshOptions`. Probably `refreshOptions` is where `hasCache` gets set, and I need to confirm that it assigns it before the titles are chosen. I'll update the field comment to describe this snapshot behaviour. I'll also check the other category branches for the same re-read. A test should build the grid with isShowShare true, switch the config to false, then click position 0. It should get the option that matches the displayed title.